LogUtils routes every log call through a class named StringResultHandler. That name suggests something that handles string results, not the logging facade it actually is, so anyone reading LogUtils or stepping through a log call is misled about what runs. The wanted outcome: the logging facade carries a name that says it logs, and LogUtils calls it by that name. Behaviour must not change. The same level filtering, tags, method counts, xml/json gating and clean() semantics should all apply, and the project should still compile.

Today LogUtils imports fm.StringResultHandler and uses it in three places. It calls it once during initialisation, where StringResultHandler.init(prefixTag) is chained with methodCount, logLevel(CardReaderDriver.FULL) and methodOffset to produce a CardStateListener. It calls it per call in the tagged inner logger through StringResultHandler.tag(tag, methodCount) followed by debug/error/info/verbose/warn/wtf/xml/json. And it calls it in the static helpers, which use StringResultHandler.debug and the like directly, plus clear() from clean(). Every log call sits behind LogUtils' own check of isInit() and an ordinal comparison against level, so the facade itself never filters by level. That is why it is configured with one fixed level.

The trouble is only naming. The class under the fm package is the logging entry point, yet its name reads like an unrelated result callback. The class itself is being renamed to Logger, probably along with its file and any other references elsewhere in the project. This file then has to follow: the import becomes fm.Logger and every qualified call switches to Logger. I'm leaving the other fm names that read oddly, CardReaderDriver and CardStateListener, alone here. They may deserve the same treatment, but renaming them widens the change, and this one is about the facade.

I'm choosing a straight rename over adding a Logger wrapper that delegates to StringResultHandler. A wrapper would keep the confusing name alive and create two entry points. Since LogUtils is already the project's own gate, a second layer adds nothing.

Edge cases to keep intact are the subtle gates. wtf shares WARN's threshold, so ERROR suppresses it. xml and json fire only when level equals ALL exactly, so VERBOSE already suppresses them. The init chain still passes CardReaderDriver.FULL. None of these conditions change; only the receiver name does. One point needs care. If any other file has its own Logger import, such as java.util.logging.Logger or an Android-side logger, the fm.Logger import could collide there. In this file the only Logger in play is the fm one, and AndroidLog comes from a different package and name, so no clash here. Other callers of the old class still need a look, because anything left pointing at StringResultHandler will fail to compile once the class is renamed.

A test should pin that the behaviour is identical through the new name. After init, with level DEBUG, LogUtils.d should reach the facade and v should not. With level ERROR, w and wtf should both be dropped. xml and json should reach the facade only at ALL and not at VERBOSE. clean() should call the facade's clear. The tagged inner logger should forward tag and methodCount unchanged. A compile of the whole project is the main guard for missed references.